The test for the shop list after the session has ended writes the ended-session login state before it opens the menu. It should instead show the session ending while the menu is already open and before the shop list makes its request. That is the real-world order the test is meant to cover.

Right now theShopListAfterTheSessionEndedAsksToLogInAgain writes "ended" as loginSessionID, plus the login number and login status, into the login_status shared preferences first. Only then does it call menuPage(70). So the menu page is built under an already-ended session, which probably does not match how a user gets there. It may also let the menu itself react to the stale session before the shop list is ever reached, and that would blur what the test claims to check.

I'll move the menuPage(70) call ahead of the preferences edit and add a comment stating that the session ends while the menu is open. Nothing else in the test needs to move. Tapping the Shop addresses row, moving on to ShopList and checking mrt_mobile_timeout_message all stay the same. The test should still pin down that the shop list's request sees the ended session and asks the user to log in again.